MenuFragment no longer compiles against the current shared APIs. NetflixPlatformProvider now exposes the platform and the game-play session id as properties instead of getter methods. The avatar image call has a renamed listener parameter, and the logging tag holder has moved to a new package. The menu screen needs to build and behave exactly as it does today, so this update must not change any behaviour.

Today MenuFragment builds its MenuCL with NetflixPlatformProvider.getGamePlaySessionId(). createAchievementsRepo reaches the agent manager through getNetflixPlatform()?.let. The profile avatar is shown with showImage(imageLabel, listener = ProfileRenderListener(this@MenuFragment)), and TagHolder is imported from logging. The provider now exposes netflixPlatform and gamePlaySessionId as Kotlin properties, which other callers (RecaptchaRequestHandler, SdkErrorFragment, SdkUiImpl, ProfilesGateActivity) are switching to as well. The showImage parameter appears to have been renamed to renderCompletionListener, so the named argument no longer resolves. The tag holder now lives at app.logging.BaseLogger.

These are purely mechanical fixes. I'll switch to property access and rename the argument. Rather than renaming every TagHolder use in the file, I'll import BaseLogger under the alias TagHolder. That keeps the fix small, and SdkUiImpl does the same thing with ErrorCodes2. The nullable handling stays as it is: netflixPlatform?.let still skips building the agent when there is no platform. The lookup through agents[MenuCL.decode("")] is left alone. I should check whether anything else in the file calls APIs that have since been renamed, for example RenderCompletionHandler, whose handleRenderCompletion became reportRenderEnded in SdkErrorFragment. For testing, a compile plus a quick check that the avatar render still reaches ProfileRenderListener and that the achievements repo still gets its agent is enough.